The first-step test for baggage covers only the baggage selector and the cart. It never looks at the fare cards on that step, so nothing catches it if the cards stop naming each fare option with its state. For Lite those are no refund and an exchange for a fee. For Optimum they are a refund for a fee more than a day before departure, none less than a day before, and a free exchange. The test should also run on a phone-sized screen and press the controls the way a user would, so it reflects what a traveller actually sees.

Today `checkedBagChosenOnTheFirstStepIsAddedToThePrice` opens the first step for the SVO–LED fare and taps "Add baggage" through `AccountJobsTest.tap`, which looks the view up by text. It then deselects and reselects the bag in `RalveNexFragment` and confirms with "Baggage selector button". Finally it checks that the baggage count reads 1 and that the total shows "8 130 ₽". None of this looks at the fare cards, so the lines that name each fare option's state are untested.

I want the same test to assert those lines too, on a phone-sized layout. I'll add a Robolectric `Config` with qualifiers "w360dp-h780dp-mdpi" and `GraphicsMode` NATIVE, so layout and drawing behave closer to a real device. Before reading the texts, I'll draw the decor view into a bitmap-backed Canvas. Cards that build their option rows lazily, or only on layout or draw, then have them in place.

After that, `AccountJobsTest.texts(root)` must contain all five strings. These are "Return: not included", "Exchange: for a fee", "Return more than 24 h before departure: for a fee", "Return less than 24 h before departure: not included" and "Exchange: included". I'll use `containsAll` rather than exact positions, because the order in the tree across cards may vary. Printing the list on failure makes a missing wording easy to see.

Because the screen is now constrained, I'll switch the interactions from `tap` to `touch(shownText(...))`. The point is to press only views that are actually shown, rather than any view in the tree that happens to carry the text. That way a hidden or off-screen control can't pass silently. I'll do this for "Add baggage", both price chips and the confirm button. I'm not sure `touch` and `shownText` are both public helpers in `AccountJobsTest`; that needs a check. The assertions after the sheet closes stay unchanged. I'll widen the Javadoc to describe the fare-option check on a phone. The server start and stop in the try block stays as it is.